Clicking one of the attribute toggles bound by bindAttributeClicks in the motor ad step‑1 screen goes through a generic click listener that is created with an unexplained numeric code. Clicking should flip the attribute's checked state, so a second click restores the previous state.

Right now bindAttributeClicks loops over the given MotorAzaAttribute views and attaches ScreenClickListener(this, 4) to each one. That is a shared listener class keyed by an integer, and nothing at the call site says what case 4 does to the attribute. That makes the toggle behaviour hard to read and tied to whatever dispatch lives inside that class. What I want is plain: a click flips the view's own checked state. So I will set a lambda listener on each view that calls setChecked(!isChecked). A short comment will say that a second click restores the previous state.

Once this is done, ScreenClickListener may no longer be referenced in this file, so its import can go. ScreenClickListener3 and the other imports stay. I still need to check whether case 4 did anything besides toggling, such as notifying the controller or tagging, so that no side effect is lost. A test should click an attribute once and see it checked, then click again and see it unchecked.